In the base fragment, the helper named buildAlertDialog does not build a dialog: it sets the empty-state text and its click action. The helper that really builds a confirmation dialog is named messageAlertDialog. Give both helpers names that say what they actually do, so callers and comments stop misleading readers.

Every list and chat-room callback calls buildAlertDialog with "暂无数据" or "点击重新初始化聊天室" and a View click listener that reloads data. Comments around those calls speak of a "retry dialog", but no dialog appears; the base helper only fills the empty view. Meanwhile ChatRoomFragment's resend prompt, "确定重新发送？", goes through messageAlertDialog, which returns a builder. The code then calls an unclearly named .a() on it, which probably creates the dialog before show().

I am renaming the empty-view helper to setEmptyTextAction and giving the name buildAlertDialog to the builder that really makes a dialog. ChatRoomFragment calls .create() on the result instead of .a(). Simply swapping names in place is risky. The two helpers take different listener types, so a caller I miss would fail to compile rather than bind to the wrong one. So I have to move every empty-state caller across: contacts, members, help, escort, rank, real-time, meeting status and schedule, public contact delete, and the chat-room login, join, enter and retry callbacks. I also fix their comments so they say "view" instead of "dialog". The base class itself still needs a look, and so does any caller I haven't found yet. A test should check that tapping a failed message's status still shows the resend prompt and resends the message. It should also check that an empty list still shows its text and reloads on click.